Every test that needs the JalriRo authentication plugin repeats the same lookup by the name "JalriRoPlugin" and casts to the access interface. Each test also carries its own copy of LDAP user setup, config-file save and restore, and refused-login checks. That copying makes the suites noisy and easy to let drift. The wanted outcome is one shared way to do each of these chores, so the tests read as intent only.

In SpiritEhrAuthorizationPluginTest, the request helper looks up the plugin with plugin(session, "JalriRoPlugin"), keeps it in a local JalriRoPluginAccess, and then asks it for the logged-in user. SpiritAuthorizationPluginTest does the same with an explicit type witness on HostTestBase.plugin. JalriRoLoginTest, LoginHCPTest and IdentityAssertionLayoutTest repeat this lookup. Between them they also handle LDAP entries, XUA settings file backup and restore, and refused-login assertions, each in its own way. The plugin name string and the cast are spread around. I plan to give HostTestBase a typed jalriRo(session) accessor and have each test call it.

For this file that means the request helper becomes a single expression built on jalriRo(session). The JalriRoPluginAccess import is then no longer used. The java.util.HashSet import is unused too, so I drop it while I'm here. The other java.util imports stay. Behaviour doesn't change: the same user goes into the SpiritEhrAuthorizationRequest with the same null arguments. The existing assertions in this class keep checking the authorization results, and they should pass unchanged.